Several audio cache and download races go untested, and some behave wrongly. A cancel aimed at a download still waiting in the queue can be handled as a download of its own and end in an error broadcast. A change made while the saver is writing can be marked as saved and lost. A load of a file that is not the current one may not run again when asked a second time. A delete that ends after the cache service is destroyed must still report. I want tests that pin down the correct behaviour for each of these cases.

The downloader is an IntentService. Today a cancel is dealt with in onStartCommand, but the same intent is also queued and later reaches onHandleIntent. There it is read like a download: it has no FROM_URI or TO_PATH, and that probably ends in the ERROR broadcast. The fix in FileDownloader returns early for the CANCEL action and makes the listener's cancelled flag volatile. The test has to build the exact ordering that shows this. I queue two downloads and start the first, which blocks on slowRequested and slowRelease. Then I send the cancel while the second is still queued, release the first, and idle the service looper. The cancel names the queued download, not the running one, so both downloads should finish. The test asserts url(4) ends DOWNLOADED and that no "AudioCache.broadcast.ERROR" appears in actions. I drive the service by hand with Robolectric.buildService and onStartCommand so the order is deterministic and does not depend on the test host.

For saves, AudioCacheService sets lastSaveTime to the current time when the saver confirms. Any status change made while the saver was writing then looks older than the save, so hasChangesSinceSave goes false and the change is never written. The service fix records saveStartTime when the saver starts and uses it as lastSaveTime. The test runs the saver manually, idles its looper so the write happens, sleeps briefly so the next change lands on a later millisecond, and calls setItemStatus(url(1), ERROR). Only after that does it let the SAVED confirmation through. An ONLY_IF_CHANGED save must then write the file again. I check this by loading "audio_cache.dat" straight from disk, not by trusting the in-memory map.

For loads, loadCacheFile refuses a name equal to loadingFileName. Today loadingFileName is cleared only inside the branch that broadcasts LOADED. So a load that skips that branch, probably one for a file that is not the current one, leaves the name set and blocks every later load of it. The fix clears it whenever the finished load matches. The test saves a separate AudioCacheMap twice under "other_cache.dat", first as CANCELLED and then as ERROR. It loads the file each time and expects getCacheMap to show the latest state both times. The first half of the same test checks the ordering with saves. When a SAVE_CACHE is followed by a LOAD_CACHE, only the saver service may start. After settling, cacheMap must be a new object, hence the assertNotSame import. The QUEUED status set before the save must survive the reload.

The delete case covers a delete whose completion arrives after cache.onDestroy(). The file must still be gone and "AudioCache.broadcast.DELETED" must still be sent. I have not yet traced which part of the service keeps that report alive after destroy, so that path still needs a look. The test at least pins the outcome.

Edge cases I keep in mind: the Thread.sleep only guarantees a later timestamp if the clock moves, which 5 ms should cover. The queued-cancel test also relies on the helper mappings, where select(12, n) queues a download and select(13, n) cancels. I should confirm those against the existing tests in this class.

A related change elsewhere touches the playlist manager: a cancelled expand now returns instead of falling through. Its own test is extended separately, so this file only needs the four new cache and download tests and the extra import.